The app-side download code still goes through the old core download manager singleton. That covers the application context, listener registration in init, download-record lookup, queuing new downloads, restarting a download and the completion toast. The core downloader now exposes this work through its own controller in the downloader package, and the app should talk to that instead. The switch must not change anything the user sees: series and single-item completeness checks, queued/paused labels, restart of an interrupted download and the "download complete" toast should all behave as today.

Today this app-level DownloadController reaches the core layer entirely through DownloadManager.getInstance(). The uiHandler's case 101 and the COMPLETED branch of the progress update both take the context from it for the completion toast. init attaches this object as the progress listener on it. The completeness checks pass its context into hasContentFile2. getItemOfDownloadList reads records with getDownloadData. requestDownload3 queues through requestAction2 with an ItemRequest, and requestRestartDownload2 calls restartDownload. DownloadButtonHelper also asks the same singleton isInQueue to choose between the READY_DOWNLOAD label and the finished label in the COMPLETED case, or the paused label in the default case.

The need is to make the core-level DownloadController in com.skt.core.downloader.download the single entry point, so every one of these calls has to move to that singleton. The awkward part is that the class I'm editing is itself named DownloadController. Importing the core class would clash with the declaring type, and Java has no import aliases. Renaming the app-level class would ripple through every caller in the app, including the Observable users. So I'll write the core class fully qualified at each call site and drop the DownloadManager import. In init I'll keep the local variable name downloadManager. It reads a little oddly against its new type, but it keeps the rest of that method untouched.

Most calls translate one to one: getContext, getDownloadData, requestAction2, setProgressListener, and isInQueue in the helper. Restart is the exception. The core controller's method for this appears to be restartContinueDownload2, so requestRestartDownload2 will call that. I still need to confirm it resumes from the existing partial data the way restartDownload did, rather than starting over or needing extra state. Otherwise an interrupted download could lose progress or show the wrong state. I also need to check that the extra state-listener setup in init, described in the comment as attached before the manager is initialised and cleared on every call, has matching methods on the new controller with the same clearing behaviour. The viewer entry points call init repeatedly.

On edge cases, both toast paths already guard against a null context, and the COMPLETED path also requires a non-empty title. Those guards stay as they are, so a not-yet-initialised core controller only skips the toast. The hasContentFile2 calls, however, pass the context through unguarded. I should look at how hasContentFile2 handles a null context, because if the new controller's getContext can return null earlier in startup, the completeness checks could behave differently. The status logic itself doesn't change. A single item counts as present only when the files exist and the record is absent, has a null status, or is COMPLETED. In the series loop, any item without files makes the series incomplete.

Beyond this file, DownloadButtonHelper needs the same qualified switch for both isInQueue checks, in the COMPLETED case and the default case. Any other class that still references DownloadManager probably needs the same treatment. A project-wide search for the old import should catch them.

For tests, I want four things pinned down. After init, progress callbacks from the core controller reach this object. A restart of a partially downloaded item resumes instead of resetting. A COMPLETED item that is still queued shows READY_DOWNLOAD while an unqueued one does not. hasContentForSingleItem and the series check give the same answers for each status as before. A build with no remaining DownloadManager references confirms the migration is complete.